The customer tests are labelled with codes such as C1 to C12, and the activity tests with A1 to A9. The class comment, the comments above tests, and in some files the test method names all use them. The codes point to a numbering that means nothing to someone reading the tests now. Each test should explain itself by what it checks, not by a code they would have to look up. Please remove these codes from the test comments and names, keeping any wording that still describes the behaviour under test.

In the customer test class, the class javadoc opens with "C1-C12:" and then lists the areas it covers: customer list, query, detail and its screens, new/edit customer, follow-ups and member card. Almost every test method has a line comment above it that is either a bare code ("// C1", "// C2", "// C12") or a code followed by real text ("// C1 slip: refresh after T2BasenewGet failed at start", "// C10 photo: ...", "// C11 record view: ..."). The method names carry no codes here. In the activities test class, the codes are in the method names themselves, for example a1ListTapAndLongPressMenu and a2EditActivity.

These codes refer to some outside numbering scheme, and the reader has no key for it. A comment like "// C4, C5, C11 history" says less than the method name below it, businessServiceAndFollowUpHistoryPages. So the codes are noise. Where a comment has only the code, it adds nothing and should go completely. Where the code is a prefix to a real explanation, I'll drop the prefix and keep the explanation, capitalising its first word. For example, "C1: the long-press menu goes through Mymain..." becomes "The long-press menu goes through Mymain...", and "C1 slip:" becomes "Refresh after T2BasenewGet failed at start".

Two comments need rewording rather than trimming, because the code was doing the job of a subject. "// C11 checks" would leave just "checks", so I'll write "Follow-up checks". "C11 record view" becomes "Follow-up record view", which keeps the note that T1monthlink and T6totalchk set AID, KHBH and NAME and open T2linkdis. The photo comment becomes "Photo: view the stored photo, or upload one...". Renumbering or mapping the codes to a legend would only keep the external reference alive, so I'm removing them rather than translating them.

In the activities class, removing the prefix from a method name can create a clash or lose meaning. Most names are fine: a2EditActivity becomes editActivity, and a3CardRegistration becomes cardRegistration. However, a2EmptyNameRefused would become emptyNameRefused, which is vague next to the customer tests that also check for an empty name. So I'll make it emptyActivityNameRefused. The method names must stay unique within the class, and JUnit discovers tests through the @Test annotation rather than the name, so renaming does not change which tests run. Anything that refers to a test by name, such as a CI filter or a script, would need to change too. I should search the project for the old a1 to a9 names to confirm nothing does.

The same cleanup probably applies to other test classes that use their own letter codes. I should grep for patterns like "// C", "// A" and single-letter-plus-digit prefixes in the test sources, including the shared TestSupport base, so no stray codes are left behind. I also need to check that no production code comment refers to these test codes.

There is no behaviour to pin down here, because only comments and method names change. The check is that the suite compiles and the same set of tests still runs and passes as before. The test count in each class should be unchanged, which confirms that no method was dropped or merged during the renames.